The notifications response callback carries leftover statements that do nothing: an unused local that reads `NotificationActivity.CLASS_ID`, and `Objects.requireNonNull` checks on the activity. They clutter the code and hide what it does. It should read cleanly, with behaviour unchanged.

In `onResponse`, when the response is successful and non-empty, the code copies `this.activity` into a local, stores `NotificationActivity.CLASS_ID` in an `int i` that nothing reads, and calls `Objects.requireNonNull` on that local. It does the same null check again on `notificationActivity2` before the read-request `try`. The static read has no effect: a `NotificationActivity` instance already exists, so the class is already initialised. The first null check is redundant too. The loop that follows runs at least once, because the body size is not 0, and it dereferences `notificationActivity.notifications` straight away, so a null activity still fails with the same exception. The second check comes after that same reference has been used for the recycler view and the adapter. I therefore drop the local, both null checks and the now-unused `java.util.Objects` import, rather than replacing them with explicit null guards, which would change behaviour. The sibling click listeners get the same tidy-up.

A test should confirm that a successful non-empty response still fills `notifications`, shows the recycler view and notifies the adapter. It should also confirm that an unsuccessful or empty response still shows the empty layout.